The web file chooser still clears the stale camera capture through the old file-utility helper in kernal's filesize package. Other callers are moving to the consolidated file-deletion helper in that package. This one should follow, so the old helper stops having users and the chooser's behaviour stays the same.

Before it opens the gallery, WebFileChooser.openGallery calls FileUtils.deleteFile(cameraFile) to throw away any leftover camera capture. Then it fires an ACTION_PICK intent for images with request code 1398. The audio cache downloader is also dropping FileUtils in favour of FileDeleter.delete, using it for a whole directory where it used deleteDir before. So the new helper probably covers both files and directories behind one entry point. The fix here is a one-line swap plus the import.

I have to check that FileDeleter.delete accepts a null or missing cameraFile the way deleteFile did. openGallery can run before any photo has been taken. If it throws or logs noisily there, I need a guard. The rest of openGallery stays untouched. A test should open the gallery with a stale cameraFile present and check it is gone, then do the same with a null or absent file and check there is no crash.